The duty order test checks that the order detail screen shows the total fee, start price and start place. It does not check the destination or the car start time. Extend the test so that both of those values are also checked, and a regression in how they appear is caught.

The current test goes on duty and sets AppInfo.startPrice and AppInfo.startPlace. It passes a Bundle with totalKM and totalFee, opens the detail view, and asserts on totalFee, startPrice ("39元") and startPlace. It then clicks continuework and expects an UPDATE request with status "onCall". The destination and start time on the detail screen are never set or checked, so a broken binding for them would pass unnoticed.

My plan is to set AppInfo.endPlace and AppInfo.startCarTime to fixed values before opening the detail, then assert on the endPlace and startCarTime views. That follows how startPlace is already handled. I still need to confirm the detail layout has R.id.endPlace and R.id.startCarTime and that they show the AppInfo values as is, without any suffix like the "元" added to the price. The test should compare the exact strings "虹桥机场" and "2025-12-15 10:40", and the rest of the flow stays unchanged.